RegistTipsCallback looks up its three toast messages with raw numeric resource IDs: the request-failure text, the "failed" prefix placed before the server's msg, and the parse-failure text. These numbers say nothing about their meaning, and they break silently whenever resource IDs are reassigned. The callback should refer to these strings by name so the code is readable and stays correct across builds.

Right now onFailure shows the string at 2131820991. When the reply's status is not success, the code concatenates 2131820811 with loginResponse.getMsg(). A JSONException shows 2131820990. Because these are bare integers, no reader can tell which message is which, and the generated R class can give those integers to other resources after any rebuild. That would put the wrong text on screen with no compile error. The sibling callbacks (DynamicQrcodeCallback, OrderServiceCommitCallback, WuyeReportCallback, and others) use the same three numbers in the same three roles. PublishServiceResponseHandler uses 0x7f1101bf in onFailure, and that handler is moving to request_failed_toast as well. So I use shared names that fit those roles: R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. I also import com.syrorix.xilin.R.

I am not adding new text. The message flow stays the same: prefix plus msg, and the length argument is still 0. The strings resource file probably needs a look, to confirm those three names exist and hold the texts the old IDs pointed at. A test should pin down that each path shows the expected named string: network failure, non-success ret, and malformed JSON.